The Buttons composable still applies its measure policy and modifier through the old ComposeNodeSetter constants. The project's node setters now live in a different holder, so Buttons should use that current holder and stay consistent with the rest of the codebase.

Right now Buttons emits its node, either creating it or reusing it through useNode, and then calls Updater.set twice. The first call sets the measure policy to a centered box built by LinearLayoutPolicy.box(Alignments.CENTER, false). The second sets the surface modifier. Both calls take their setter keys from ComposeNodeSetter.MEASURE_POLICY and ComposeNodeSetter.MODIFIER. The setters are now gathered in NodeSetters, as MEASURE_POLICY_SETTER and MODIFIER_SETTER, so this file is probably the one still pointing at the old holder.

The fix is to switch only the setter references. The policy value, the surface modifier, and the text call that follows stay exactly as they are. I still need to check that the new setters have the same semantics as the old ones, meaning the same target node type and the same reapply-on-change behaviour. I also need to check whether ComposeNodeSetter is still used anywhere else. A test should render a button and assert that the label is centered and that the surface modifier still applies.